When the watch reports it is not worn, the measurement stops, but its background polling thread keeps running. Each "measure again" then adds another live thread. Stopping should end that thread, and a restart should begin from a clean state. Separately, drawing the PPG trace can fail while PPG samples lag behind ECG, because it asks for more PPG samples than have arrived. The trace should draw whatever PPG data is available.

Today stop() sets the stopped flag, clears the handler's pending callbacks and drops the handler reference. The looper the handler runs on is never quit, so the thread behind it stays alive. The next start() calls initHandler() and probably creates yet another thread. The fix is to call quitSafely() on the handler's looper before nulling the handler. That lets the thread end, and the next start() builds a fresh one. Simply removing callbacks is not enough because an idle looper still blocks forever. Because stopped is written from whichever thread calls stop() and read by the polling loop on the handler thread, I'll make it volatile so the loop reliably sees the change. The reset path that clears ecgData, ppgData and windowIndex should also zero endCount, so a restarted measurement does not inherit a stale count.

In the drawing path, the PPG sublist is taken as ppgData.subList(0, 10 * windowIndex + 10). That throws whenever PPG has fewer samples than that, which happens while PPG trails ECG. I'll clamp the end index with Math.min against ppgData.size(). The test should record how many unnamed live threads exist before the not-worn measurement. It should then wait until that count drops back after the tip appears, and check that "measure again" still works afterward.